On recent Android versions, starting a background video call can get stuck in a loop of permission prompts. Storage permission is always refused there, so after the user grants the camera the app keeps asking for permissions again instead of moving on. Also, on devices with no screen for the overlay setting, the user is left on the waiting screen with nothing happening. After granting the camera, the flow should go on to the overlay step. If the overlay screen cannot open, the user should be told the permissions are required.

Right now onRequestPermissionsResult decides only on the first result, which is the camera. If that is granted, it calls checkPermissions again. checkPermissions asks hasAllPermissions, and on recent Android the storage permission is always refused, so it asks for permissions again. That is the loop. I could change hasAllPermissions to skip storage on newer API levels, but that check is probably used in other places, and the camera-only rule in the result handler already sets the policy. So after a granted camera result I skip checkPermissions and go straight to the overlay decision. If hasOverlayPermission is true I call showVideoCallFragment, otherwise showOverlayDialog. checkPermissions still runs on start, and I update its comment to say it is no longer re-entered.

The second problem is in the overlay request. When startActivityForResult throws because there is no settings screen, the exception is only printed, and the user is left on the waiting screen. I add a call to showPermissionsRequired in that catch, so a missing screen is treated like a refusal. I also reword the comments there and in the result handler. A test should check three things: camera granted with storage denied leads to exactly one permission request and then the overlay path; camera denied calls showPermissionsRequired; and a throwing overlay intent calls showPermissionsRequired.